The expressway traffic test only checks that the road list holds two roads and that tapping one opens its facilities. It never checks what a road's row actually shows. A row could lose its road kind or its traffic counts and nothing would fail. The test should check that the G3 row shows its kind and a summary of its traffic items from the seed data.

Right now the test waits for the roads list adapter to hold two rows plus the header and footer views. Then it calls performItemClick on head + 1 and follows the started intent. The row's content is never looked at. So any regression in how a road row is bound passes unnoticed: a missing kind label, or a traffic count that isn't built. The class comment also describes a road only as something that opens its facilities. It should say that the row carries its kind and traffic counts.

I'll get the row view straight from the adapter with getView(head + 1, null, list). Waiting for it to draw on screen would only add timing trouble. From that view I'll read the TextViews item_expressway_traffic_type and item_expressway_traffic_info and compare their text. I expect "(国家高速)" for the kind and "交通事故:1起;施工:1处;" for the info. Those strings come from the seed's two G3 items, so I'll need to confirm the seed data really produces them, trailing semicolons included. The index has to skip the header count exactly as the click already does, or I'd be reading the wrong row. I need imports for View and TextView. Other files probably change too, to fill these fields, and I'll check each one.